The Handler that background threads in Fight use to post list-building and timer-refresh work back to the UI thread is called handler4. The name says nothing about its purpose, and a comment in the tick runnable names the wrong task. I want the handler's role obvious from its name and the comments accurate.

Fight holds two Handlers, handler4 and secondaryHandler, both created with the activity. handler4 is the one that worker threads post to after loadFights and loadRivals finish, so fillFightAreaTask and fillRivalAreaTask run on the UI thread. FightTickRunnable also posts refreshTimersTask to it once a second. The name handler4 hides that it is the route back to the UI thread. The comment in FightTickRunnable claims it posts removeRivalTask, but the code posts refreshTimersTask. Renaming the field to uiHandler fixes the name at its source. A comment next to each post would only patch the confusion locally.

The field is package-private, so FightTickRunnable reaches it directly and needs the same rename. I'll correct its comment to name refreshTimersTask. The comment above the loadFights thread mentions the handler by name, so it changes as well. I leave secondaryHandler alone. Any other references to handler4 in the package still need a search so the build doesn't break. Behaviour is unchanged, so compiling and a quick check that the lists fill and the timers tick are enough.